Two problems on the subject dashboard. First, the collapsed header on a subject's dashboard is far too tall on high-density screens. It is meant to keep only the time row and the notice bar in view, plus a 15dp margin, but it comes out inflated so that less of the page shows.

Second, in the "more subjects" list, tapping one subject and then quickly tapping another switches to the second one. The first choice should stand, and a tap made before it takes effect should change nothing.

Both should be covered by the dashboard study test.

In SubjectMainFragment the collapsing toolbar's minimumHeight is computed as ScreenUtils.dp2px of (switchHeight + noticeHeight + 15). Both heights come from measuredHeight, which is already in pixels, so converting them again multiplies them by the density. On an mdpi device this goes unnoticed. On xxhdpi the header stays roughly three times taller than intended. The fix is to add the two measured heights as they are and convert only the 15 to pixels. I am also updating the comment so it says which values are px and which is dp.

To pin the header down, the test runs under @Config(qualifiers = "xxhdpi"). At that density 15dp is 45px, so the test asserts that the toolbar's minimumHeight equals the measured heights of ll_mine_time and notice_container plus 45. At the default density the old and new formulas would agree, which is why the qualifier is needed.

For the subject list, the issue is what happens when a row is tapped while the previous choice is still in flight. The handling for that lives in the subject-choosing code and still needs a look. The fix is probably a guard that ignores further clicks until the first selection has been applied. The test should not use the existing tap helper here, because the second click has to land before the first choice completes. So it calls performClick on row 1, settles briefly for 100, then calls performClick on row 2, and settles for 600. The existing wait then checks that the title becomes "二级建造师", which is the row-1 subject. If the guard is missing, the second tap should show up as a different title or a second switch, and the wait on the title and the member panel that follows would fail. I am keeping the rest of the flow the same: the second subject's member panel still has to appear afterwards.